TRIANGLE commands produce wrong SVG. A triangle is given as six integers, an x and y for each of its three corners. The generated lines ignore half of them and use the same number for a corner's x and its y. So "TRIANGLE 0 0 40 0 20 30" does not draw edges from (0,0) to (40,0) to (20,30) and back. Each of the three edges should join the right pair of corners, with any pending OFFSET added to x and y, so drawings come out the shape the user wrote.

In ASTTriangle's generate method I build three SVG line elements, one per edge. Each coordinate reads an ASTInt child and adds iOffsetX or iOffsetY. The code only touches children 0, 1 and 2, and for each it uses that child's val for both the x and the y attribute. That treats the triangle as if it had three values, one per corner. The parser gives it six, one for each coordinate of each corner. Children 3 to 5 are never read, and every corner lands on the diagonal, at a point like (v, v) plus offsets.

The fix is to pair the children in order. Corner one is children 0 and 1, corner two is 2 and 3, corner three is 4 and 5. The edges go corner one to corner two, two to three, and three back to one. The X offset then goes only on even-indexed children and the Y offset on odd ones. I keep the current structure, three string-built lines joined with newlines, and only correct the indices. The output format then stays exactly as it is, including the stroke attributes this method writes today. A loop over corner indices would be tidier, but it would rework the method for no change in output. I'll also check that ASTInt, with its val field, is what every child really is here, because the casts depend on it.

A test should parse "TRIANGLE 0 0 40 0 20 30" and expect three lines: (0,0)-(40,0), (40,0)-(20,30) and (20,30)-(0,0). The points should be asymmetric so that swapping x and y or taking the wrong child fails. A second case with a preceding "OFFSET 5 5" should shift every endpoint by 5 in both axes. Shared static state such as colour, width and offsets needs resetting between the two cases.